The bank account setup screen no longer builds: its dependency wiring now pulls the subsidiary service from the newer account package, and the view model is still written against the older account, configuration, fiscal-form and analytics APIs. I want the bank account setup view model working on the new services without changing what users see. That means the same alias-aware keyboard and validation, the same 11-digit fiscal id check, third-party transfers, deposit account updates and error logging. It matters because the merchant's deposit account setup flow is blocked until this compiles and behaves as before.

Today the view model reads the alias switch from `walletConfiguration.isAliasEnabled` in three places: the keyboard input type, the private `aliasAccountActive` field and `isBankAccountValid`. It builds a `FiscalAccountForm` with `fixValue`, `pattern` and `fiscalAccountID`, and it calls `isValid()` on that form in three spots, once in the action mediator and twice in the input-validity combiner. Third-party transfers go through a free `observeOperations(...)` wrapper around `requestThirdPartyAccountToTransfer(accountToTransfer = ...)`. That code matches on a generic `ErrorResult<*>` whose payload sits in `value`. The error log wraps the event in a `hashMapOf`. All of this targets the older account API, but the DI module now resolves `app.account3.SubsidiaryService` and passes `sharedViewModel`, `subsidiaryService`, `cashoutDepositsService` and `analyticsLogger` to `create`. The class has to line up with that.

I am porting this call for call rather than hiding the new APIs behind adapters. The new types already carry the same meaning under different names. The wallet flag is now `hasAliasAccountActive`. The fiscal form takes `maxLength`, `validIdPattern` and `id`, and exposes `isValid` as a property. The transfer request takes `bankAccountId` and returns something I observe with the `observeOperations` extension. A shim layer would only keep the old names alive, and the DI module has already moved, so a direct rename keeps the code readable. The 11-digit regex `(^[0-9]{11}$)` and the length of 11 stay exactly as they are.

For the transfer result, `ErrorResult` is no longer generic and its payload is `error`, so I read `operation.error` and still cast it to `ApiFailure`. `UnspecifiedFailure` and `Warning` are now objects. I handle both with the existing generic branch: stop loading, post a `ViewModelError` with only the type, and call `onOperationError("")`. `IOFailure` keeps the path that surfaces the failure details. On success I post `TransferToThirdParty` with the renamed `bankAccountToTransfer` argument. The subsidiary callback's `onSuccess` now receives a nullable `MaterialLoginData`, and I only need to match that signature because the body never reads `data`. `CustomEvent` now wants a Bundle, so the log uses `bundleOf` and the key-to-empty-string shape stays the same.

The awkward spot is `DepositAccount.partyRef`, which is now a nullable getter over `owner`. The transfer request needs a non-null id. Forcing it with `!!` compiles, but it throws if an account reaches third-party transfer without an owner. I need to check whether every account in this flow is built with a party reference, for example through the new constructor that requires one. If that isn't guaranteed, this path should fail through the error branch rather than crash.

Other things need a look too. `ContinueTellaRexAction` must accept the renamed parameter. `BankAccountInfoViewModel.create` now takes `sharedViewModel`, and its `create` signature and the shared view model naming should probably be renamed to match. Any callers still reading `isAliasEnabled` or the old form fields will break the same way and need the same treatment.

Tests should pin down several things. The keyboard type is text when `hasAliasAccountActive` is on and numeric when it is off. An alias-format id is valid only when that flag is on, while a CBU is always valid. The fiscal form emitted from the deposit account has a max length of 11 and the 11-digit pattern. An invalid fiscal form logs `cuil_cuit_account_error` and keeps `inputIsValid` false. A `Warning` result clears loading, posts a typed error and reports an empty message to the shared view model. A successful transfer posts `TransferToThirdParty` carrying the returned account.